Setting an AI-generated image as wallpaper has two problems. If the user taps apply before the image is ready, and the view holds something other than a finished bitmap, the app crashes instead of reacting gracefully. When it does work, a square image is stretched to the screen's exact dimensions, which distorts it. Applying wallpaper should tell the user the image isn't ready yet when that's the case. Otherwise it should fill the screen without distortion.

Right now applyWallpaper casts binding.imageViewNase.drawable straight to BitmapDrawable inside the IO coroutine. When the view holds any other drawable, probably a placeholder or loading drawable, that cast throws ClassCastException before the IOException handler. I'm switching to a safe cast. On null I hop to Dispatchers.Main, show a short Toast saying "Image is not ready yet", and return@async so nothing is set. The Toast has to run on Main because we're on an IO dispatcher. Returning early also skips the WallpaperManager and activity lookups entirely.

The second issue is Bitmap.createScaledBitmap(bitmap, desiredWidth, desiredHeight, true), which ignores aspect ratio. A 1024x1024 image on a 1080x2340 display gets squashed into 1080x2340. I could fit it inside the screen with min of the two ratios, but that leaves bars. For a wallpaper, a cover scale looks right: take the max of desiredWidth/bitmap.width and desiredHeight/bitmap.height and multiply both sides. The same example then becomes 2340x2340, and the system crops. The float-to-int truncation may leave the scaled size a pixel under screen size, which I accept. suggestDesiredDimensions already reads bitmapMain's width and height, so it follows the new size without further edits. The home/lock branching stays as it is. I'm also updating the two comments so they describe the new behavior.

A test should cover two things. First, a non-bitmap drawable produces the toast and no wallpaper call. Second, for a 1024x1024 source on a 1080x2340 screen, the scaled bitmap comes out 2340x2340 with aspect ratio preserved.